Several content checkers (gzip, tar.gz, tar.bz2, XML) each define their own anonymous FilterInputStream with an empty close() to keep the caller's stream open. This boilerplate is repeated and easy to get wrong. They should all use one shared, well-known way to shield the caller's stream from being closed.

Right now GzipContentCheck wraps fileContent in an anonymous FilterInputStream whose close() does nothing. It then hands that to GzipCompressorInputStream inside try-with-resources. That way closing the gzip stream does not close the caller's stream, which the finally block closes only when closeInputStream says so. XMLContentCheck, TarBzContentCheck and TargzContentCheck each carry the same inline subclass. I want to replace all of them with CloseShieldInputStream.wrap(fileContent) from commons-io. It does the same job, states the intent by name, and removes the copies. Writing a shared helper class in the project would just duplicate what the library already provides.

The java.io.FilterInputStream import goes away and the commons-io import comes in. I should confirm that commons-io is on the classpath at a version that has the static wrap factory.

A test should check two things. After the try block exits, fileContent must still be readable or open when closeInputStream is false. It must be closed when closeInputStream is true.